In HttpConnection, the no-network case is reported with a status constant called STATUS_OK. Its value is 0, which makes "no network" look like success to anyone reading the code. Other failures use a bare -1 instead of the STATUS_ERROR constant that already exists. The getter for the status is named getStatusCode2(), which is odd for something every caller is told to check. I want the status values named for what they mean and the getter given a plain name. The doc comment should describe all three outcomes, so callers can tell "no network" from "request failed" without guessing.

Today httpGet, httpPostBytes and the boolean post method each check NetUtil.isNetworkConnected first. When there is no connection, each sets statusCode to STATUS_OK and returns an empty string, null or false. STATUS_OK is 0, so the name says success while the meaning is "nothing was sent". When a request is attempted but response is null, the methods assign a literal -1, even though STATUS_ERROR = -1 is declared right beside it. The doc comment on httpGet says the code is the HTTP code or -1, which leaves out the no-network case entirely. Callers read all of this through getStatusCode2(), and that name gives no hint of its purpose.

I'm renaming the constant to STATUS_NO_NETWORK and keeping the value 0. That way any caller comparing against 0 behaves the same, and only the symbol changes. I'm not changing the value to something new, because that would silently alter callers that compare numbers. The literal -1 assignments become STATUS_ERROR, which has the same value but says what it means. STATUS_TIMEOUT stays as it is. The getter becomes getStatusCode(), and the doc comment now names all three outcomes: an HTTP code, STATUS_NO_NETWORK or STATUS_ERROR.

Both renames are source-breaking. Every reference to STATUS_OK and to getStatusCode2() elsewhere in the project has to be updated in the same change, and I still need to search for those references. Any caller that treated STATUS_OK as "request succeeded" probably has a logic bug that the new name will expose. I'll look at each such caller rather than just renaming the symbol. A caller that checks statusCode == 200 is unaffected.

A test should pin three things. With no network, each of the three methods leaves getStatusCode() equal to STATUS_NO_NETWORK and returns "", null or false respectively. When the response is null, the code is STATUS_ERROR. When a real response arrives, its HTTP status code is passed through unchanged.